The forum post image browser draws each page with its own private zoomable image, separate from the shared zoomable image used by the image browser feature. Zoom should behave the same everywhere, so this pager should reuse the shared one. It should also follow the naming conventions being cleaned up elsewhere, such as page-based names for the top bar.

Right now ForumPostImageBrowserV2 renders each pager page with ForumPostZoomableImageV2, passing imageUrl and ContentScale.Fit. The image browser feature has a common ZoomableCoilImage, so this is a second copy of the same zoom handling that can drift from the first. I'll swap in ZoomableCoilImage with image = images[page] and keep ContentScale.Fit. Its parameter is called image, not imageUrl, so I need to confirm it takes the same string type that images holds.

The top bar still takes currentIndex and totalCount. I'll rename them to currentPage and totalPages, since they are fed straight from pagerState.currentPage and images.size. ForumPostImageBrowserTopBarV2 has to be updated to match. Related files get the same cleanup: ForumSingleImageV2 takes imageUrl, and the MultiImageSizeV2 constants become PascalCase. Once nothing else references ForumPostZoomableImageV2, it can probably be deleted, but I need to check for other callers first. A test should cover two things: a page still shows with Fit scaling and can be zoomed, and the counter text still matches the current page after swipes and deletes.